The message formatter crashes on certain messages whose markup matches a pattern but has no text in the captured group it uses. Such messages should display, with any incomplete markup left as it is, instead of bringing down the app while rendering.

In several spots, MessageFormatter loops over regex matches. It works out startIndex from m.start() plus the leading whitespace, calls msg.replace(startIndex, m.end(), m.group(2)), and in one spot sets an UnderlineSpan that ends at startIndex plus m.group(2).length(). With an alternation or optional group, a pattern can match while group 2 takes no part in the match. Then m.group(2) returns null. Passing null to replace, or calling length() on it, throws, and the whole message fails to render. The same shape appears three times: the underline handler and the two handlers that strip all markup after the replace.

The smallest fix is to skip a match when group 2 is null, right before the replace, leaving that text unchanged. I could rework the regexes so group 2 always takes part, but the patterns are shared and delicate, and a guard stays local. An empty string in group 2 is still handled as before, since only null is skipped. A test should feed each handler an input that matches the pattern with no group 2 and check that the output keeps the raw text and nothing throws.